In the daily articles list adapter, the bind method names the current item `chatItem`, even though the list shows articles. The misleading name suggests chat data and slows down anyone reading or changing this code. The name should reflect that the item is an article, with no change in behaviour.

In DailyArticlesAdapter's bind method, `items[position]` goes into a local called `chatItem`. That local is used twice. Its `dayNum` fills the title, which reads as the localized `R.string.day` string plus a space and the number. The item is also handed to `ArticleListClickListener` together with the adapter. The name probably came from a chat adapter and says nothing true about what this adapter holds. I am renaming it to `articleItem` to match the class name and the listener type. Behaviour stays identical: the same title string, and the listener is still reset on every bind, so recycled cards report the current item.

The local is scoped to this `with(holder as ArticleViewHolder)` block, so the rename touches only its two uses. Other files that leaned on "chat" naming probably need a look too. Since nothing observable changes, no new test is needed. An existing check that the title is "<day> N" and that a click reports the bound item would cover it.